A ColorGrid built from four corner colors throws ArrayIndexOutOfBoundsException whenever it has more rows than columns, and when the counts differ the edge colors come out wrong. Any row and column count should work, with each corner color landing in its own corner.

The four-corner constructor builds two ramps sized by getColumnCount(): one from c00 to c01 and one from c10 to c11. It then indexes both by row, so row i fills a gradient between colors[i] of the two ramps. The loop runs over this.rows.length, so once the row count exceeds the column count it reads past the end of the ramps and throws. The existing comment even admits this. When there are fewer rows than columns it does not fail, but the ramps are sampled only partway, so c01 and c11 never reach the last row.

The ramps are indexed per row, so they describe the left and right edges going down the grid. They need one color per row, meaning they should be sized by this.rows.length. I'll rename them leftRamp and rightRamp and fix the comment. I'm keeping the per-row fillGradient approach rather than reworking it, because each row already does the horizontal interpolation.

I should still check how ColorRamp handles a count of 1 and confirm that fillGradient spans the column count. Tests should cover non-square grids with more rows than columns (no exception) and check that each corner cell equals its corner color.